Reading the current value of an observable state holder is inconsistent across the codebase. Call sites use `current()`, `currentValue()`, `value()` or `e()` for the same idea. I want one uniform `getValue()` accessor used everywhere, so the code is easier to read and to search.

In `MetadataRowFeature`, the descriptor reads `ownerState`, `modeState` and `modelState` through `current()`. A null holder or a null value for the owner flag counts as true. The same for the mode falls back to `DefaultDisplayMode.INSTANCE`. For the model, anything other than a `LoadedResult` leaves the model null. Other classes read the same kind of holder through `currentValue()`, `value()` or the unclear `e()`. The holders are being standardised on `getValue()`, so these reads have to switch to it.

This should be a pure rename. Every null check and fallback stays exactly as it is. I leave `flagState.current()` alone for now, because I'm not sure its type is part of this move, and that needs a look. Every other caller of the old names across the project also has to move, or the build breaks. The existing tests for the null-flag default, the default display mode and the non-`LoadedResult` model should keep passing unchanged.